Two tests in ViewActionsTest each assemble an alarm export property from scratch: the data model, the column labels, the rcalarmlog query with its Tables child and 1=1 condition, the export-all flag, the total size, the title and the description. The blocks are nearly identical and differ only in which columns are exported and in the title. This duplication makes the tests hard to read and easy to let drift apart. The goal is to build that export setup once, from a title and a list of column names, while keeping what each test exports exactly the same.

In ViewActionsTest, each of two test runnables builds a DBExportProperty by hand. The first builds a DataModel with a single DataColumn, iRCAlarmLogID, and passes a column-label Vector built with List.of. It sets up an rcalarmlog ObjService with a Tables child holding rcalarmlog, sets Condition to 1=1, EXPORT_ALL and a total size of 1, and uses the title "Other". It then calls exportAsText with the OtherAccess class name and "Select". The second loops over iRCAlarmLogID, iLevel and strDesc, adding a column per name and collecting the labels. After that it does the same query and flag setup, uses the title "Alarms", and calls exportAsExcel. Both use the same description, "Export alarms".

Apart from the column names and the title, the two blocks are the same. The second test's loop already covers the first case when the list has one name, so nothing is lost by collapsing them. A static helper on the test class can take the title and varargs column names and return the finished property, and each test can call it in one line. Putting it at class level, next to the nested class that holds the table helper, keeps it reachable from both runnables. I don't want to parameterize the description or the query too. Nothing varies them today, and extra parameters would only add noise.

I need to make sure the helper keeps what each test actually tested. The first test used a Vector built from List.of, and the helper builds a Vector by adding each name in order. For one name the contents are the same. The column order in the DataModel follows the order of the arguments, which matches the old loop. Each test still passes its property to its own export call on the EDT through SwingUtilities.invokeLater, so the text and Excel paths and the extra access-class arguments stay where they are. The local variable `property` is effectively final in both places, so the lambdas that capture it still compile.

The List import may no longer be needed once the first test stops using List.of. That depends on whether anything else in the file uses it, so I'll check and remove it only if it is really unused. The imports for DataModel, DataColumn, ObjService and Vector are all still used by the helper.

There is no new behaviour to test. The existing tests are the check, and they should still find the file chooser and produce the same exports. What matters is that the "Other" text export still has one column, the "Alarms" Excel export still has three columns in the same order, and both use the one-record, 1=1 query. If either test's later assertions on the output depend on the title or the columns, they should still pass unchanged.